Every client call to the backend services names its target with a literal service name and a bare version number of 1. Examples are "zc-device", 1 in the device manager, "zc-account", 1 in the account manager, and "zc-ota" and "zc-blobstore" elsewhere. The same pair is repeated at each call site, and the group manager keeps its own private copy of "zc-bind". Pointing a service at a different name or API version means hunting through every manager and editing each call by hand. I want the name and version for each backend service defined once and shared by all callers, so that changing one changes every request.

Today each operation in ACDeviceManager builds an ACMsg, sets its name and parameters, and passes it to a new ACServiceClient along with the literal "zc-device", the integer 1 and ACConfiguration.getRouterAddr(). Every group, member, device, bind and rename call in the class does this. The only thing that differs between them is the message name and the parameters. The service identity is copied by hand into roughly twenty places. The same pattern appears in the account, OTA and file managers.

The need is simple. The service name and version are configuration, not per-call logic, and there is no single place to change them. If the device service moves to version 2, or gets a different name in some deployment, every call site has to be found and edited. It is easy to miss one. A single missed call would quietly talk to the old service version, and only that one operation would fail.

ACGroupManager suggests one fix: it already holds a private field, SERVICE_NAME = "zc-bind". I could copy that idea and give each manager its own constant. That only moves the duplication up one level. Each class would still own its service identity, and the version would still be a bare 1 at every call. ACConfiguration is already the class every call site goes to for getRouterAddr(), so it is the natural home for this. I'm adding a name and a version constant per service there: DEVICE_SERVICE_NAME with DEVICE_SERVICE_VERSION, and the matching pairs for account, OTA, blobstore and bind. ACGroupManager's private field then goes away in favour of the shared bind constants. Making them static constants keeps each call a drop-in replacement and needs no new plumbing.

The values have to match what is hardcoded today exactly. That means "zc-device" and 1 for the device pair, and likewise for the other services. That way this is a refactor and the requests on the wire stay the same. The version constants must be ints so they still fit the second parameter of ACServiceClient's constructor. I also need to catch every occurrence, including the calls whose arguments wrap onto a second line. Those include the member-management calls and the final listener call near the end of the file that sends acMsg and whose listener reads finalType. A search for "zc-" string literals across the project afterwards should turn up nothing left at call sites. Other managers I haven't gone through may still carry their own literals and need a look.

Beyond the managers already mentioned, ACConfiguration itself has to gain the constants. Anything else that builds an ACServiceClient with a literal service name should probably move over too, so the scheme is consistent. I'm not changing message names, parameters, callback handling or error handling. Each finish callback stays as it is.

For testing, the most useful check pins the values down: each constant in ACConfiguration should equal the name and version previously used. That keeps a future edit from changing routing by accident. Beyond that, a test that captures the service name and version an ACServiceClient receives for a few representative operations would confirm the call sites use the shared constants. Good candidates are createGroup, listDevices, and an account or OTA call. If ACServiceClient can't easily be intercepted, the existing tests of these managers against a stub router should still pass unchanged, since the outgoing requests are meant to stay the same.